Opening any of the three fan-rewards pages (all badges, earn points, offers) fails today. The data-binding mapper has case entries for fragment_fan_rewards_all_badges, fragment_fan_rewards_earn_points and fragment_fan_rewards_offers, but none of them builds a binding. Each one falls straight through to the "tag is invalid" IllegalArgumentException, so inflating those layouts throws. Those screens' view models now exist in the build, so the three layouts should inflate and bind like the other fragments do.

In DataBinderMapperImpl, cases 209, 210 and 211 contain only the throw. Whatever tag arrives, they raise IllegalArgumentException. That is how the mapper handled layouts whose screens were not in the build yet, and the start test in DataBinderMapperStartTest lists them in its "waiting" set for that reason. The fan-rewards view models and the Api calls they need are now present: capillaryRequest and loadFanRewardsActivities, and there is a test for the all-badges VM. So the three layouts should stop being treated as waiting.

The fix follows the pattern used elsewhere in the mapper. Each case checks the tag, for example "layout/fragment_fan_rewards_all_badges_0", and returns the matching BindingImpl built with component and view. If the tag does not match, it still throws. I also need imports for FragmentFanRewardsAllBadgesBindingImpl, FragmentFanRewardsEarnPointsBindingImpl and FragmentFanRewardsOffersBindingImpl. I considered adding more tag variants, such as land or sw layouts, but I only add the "_0" default, because that is the form the other cases use. Whether any of these layouts has alternate qualifiers still needs a look.

In the test, the three layouts come out of the waiting set. The start test should then expect the mapper to return a binding for them instead of throwing. The other entries stay in the set, since their mapper cases still build no binding: driver highlights, my news, pit crews and race highlights. The binding impl classes must exist with the (component, view) constructor, which probably comes from the layouts' generated bindings.